In CallAgent, the phone's own voicemail message feature (instance 0) is held in an instance field, but it is only used while properties are being set up. Keeping it as long-lived state is misleading about its role and invites stray later use. It should have the narrowest scope that matches its real use.

Right now CallAgent declares a private MessageFeature field, phoneMessages. In the setup code it is assigned a new MessageFeature for instance 0, built from phrase 1470 and voicemailNumber. Its listener is then set to featureProxy, and it is wrapped in a MessageProperty that is added to pm under MessageProperty.createPropertyName(0). After that, as far as I can tell, the field is never read again. The property holds the feature, so the field only suggests that CallAgent tracks this object itself. That makes readers wonder whether the field and the property can drift apart.

I plan to drop the field and declare phoneMessages as a local at the point where it is created. I still need to search the whole class for any other reads of phoneMessages before I remove it. If one exists, that code should get the feature from the property instead of going back to a field. Behaviour should not change: the same constructor arguments, listener and property registration stay, so no new test is needed beyond checking that the class still compiles and the instance 0 message property is still registered.